In `onQueryFirstAdvcontentSuccess`, the `AdvContent` parameter is copied into a local `data` that only renames it. That adds noise and makes readers wonder whether the copy matters. The method should read the parameter directly, with identical behaviour for every `featuredFirstCode`.

Right now `onQueryFirstAdvcontentSuccess` copies `t` into `var data` and then uses `data` for the null check, for reading `advertiseOnlines`, for the `when` on `featuredFirstCode`, and as the receiver of the `let` that calls `updateBusinessUI`. The copy is never reassigned before those reads, so it is just an alias. I'll drop it and use `t` everywhere. Renaming the parameter to something more descriptive is an option, but the override's parameter name is probably constrained by the interface. Keeping `t` also keeps this change purely local.

The null check on `t` stays as it is, even though the type is non-null. The `when` branches, the `?.let` on `featuredFirstCode`, and the `adList` local stay untouched. Anything further down the method that still refers to `data` needs a look and must switch to `t` too, or it won't compile. A test should confirm that each recognised code still reaches `updateBusinessUI` with the same list, and that unrecognised codes are still ignored.